The Mastodon profile debug menu is out of step with the rest of the codebase. It still imports the common string resources under an unclear alternate name, and it calls the JSON dump use case with a parameter name that no longer matches. Bring it back in line so the project builds and both dump entries, cached and API-reloaded, keep working.

ShowMstProfileDebugMenuPresenter builds a small "Debug" dialog with two entries. One dumps the user JSON from the file cache. The other forces an API reload first so the two copies can be compared. Both go through MstUserJsonDumpForDebugUseCase.dump with user.id and a boolean named forceApiLoad. The OK button pulls common_ok from R_2, which is an unclear alias for the common module's resources. The use case's boolean parameter is being renamed to reload. Since the call sites use named arguments, they stop compiling until I update them. The resource reference should also point at com.fennoria.common.R, the conventional class. Whether R_2 is still used anywhere else needs a look.

Keeping the named argument is better than switching to a positional boolean. The name makes the false/true meaning clear, which is the whole difference between the two menu items. The values stay the same: false for the file-cache entry and true for the API-reload entry. The check is that the project compiles, both menu items still dump the right source, and the OK button still shows the common_ok label.